The subscription purchase flow refers to LiveData methods and a Play Billing type through short, unclear names (`p`, `m`, `k_2`) instead of the names the libraries publish. That makes the code hard to read and review, and it probably will not build against the standard AndroidX lifecycle and Play Billing artifacts. The purchase, error and user-choice handling should use the libraries' real API names. Every observable behaviour should stay as it is today: which values are published, when they are published, and how they are delivered.

`launchPurchaseJobs` starts coroutines in `scope` that collect from `billingManager`. When the purchases flow emits a non-empty list, the code publishes `purchases[0]` to `pendingLiveData` and `true` to `planChangeLiveData` through `p`, then reads the token from the first item cast to `Purchase`. Later it calls `handlePurchase` with `pair.first` cast to `k_2`. The error branch shows an error and pushes a `Resource.Error` into `paymentErrorLiveData` through `m`. The user-choice collector publishes `Resource.Error(token)` and `false` through `p`, and then sends the transaction id.

My reading is that `p` corresponds to `postValue`, `m` to `setValue`, and `k_2` to Billing's `ProductDetails`. I'll map each call one-for-one rather than switch everything to a single method. `postValue` is asynchronous and works from any thread. `setValue` is synchronous and must run on the main thread. Switching the `m` call to `postValue`, or the `p` calls to `setValue`, would quietly change delivery order or threading. Whether the dispatcher behind `scope` makes the existing `setValue` call valid still needs a look, but that is outside this rename. The `Purchase` cast and its comment stay untouched.

The same naming runs across the project, so this file can't change alone. `ProfileViewModel` fields, `CategoryAdapter`, `LanguageSelectionAdapter`, the parental-control dialog and the guest listing fragment all need `MutableLiveData`, `LiveData`, `setValue`, `postValue` and `value`. `handlePurchase` probably has to declare its first parameter as `ProductDetails`. I'll also check for any leftover `k_2` references. A test should pin down two things. A non-empty purchase emission must post the first purchase and `true`. A user-choice token must post `Resource.Error(token)` and `false`. The build compiling against the stock libraries is the other check.